In FinalRequestObjectRetriever, simpleCalc6 can never multiply. The multiply branch tests the same op value as the add branch, so no op reaches it and multiplication is silently lost. Each of the four operations should have its own distinct op code, the way the sibling simpleCalc methods already work.

Right now simpleCalc6 checks op == 859 for addition, op == 415 for subtraction, and op == 859 again for multiplication. Because the first branch already catches 859, the multiply branch is dead code. An op of 859 always adds, and every other unmatched op falls through to left / (right + 542). The other simpleCalc methods in the class use three different codes, so this is a copy slip. Making the multiply code 860 gives it a value of its own that collides with neither 859 nor 415. That follows the pattern used in the companion fixes elsewhere, where the multiply code is bumped by one. Reordering the branches instead would just move the collision somewhere else.

Addition and subtraction keep their codes, so 859 still adds and 415 still subtracts. The only behaviour that changes is op 860, which moves from the division fallback to multiplication. Any callers that pass 860 expecting division probably need a look. A test should check that 859 adds, 415 subtracts, 860 multiplies, and some other op divides by right + 542.